In server mode, tapping a certificate sends the default-certificate request and closes the screen at once. The progress dialog is left showing over a finished activity. When the server's success reply comes in afterwards, the gone screen still tries to reload its certificate list. Closing should leave no dialog behind, and no reload should happen after the screen is finished.

In server mode the tap handler sends the default request and then calls AppManager.getAppManager().finishActivity() straight away. The existing comment says the reply handler may run after finish. That leaves two problems. First, progressdialog is still showing when the activity closes, which probably leaks the window. Second, when the reply's code equals "10000", the handler calls GetAppPsngrCertificatesCard() to reload the list, even on a screen that is already gone.

My fix is to dismiss the dialog just before finishActivity() in the server-mode path. In the reply handler, the reload will run only when the code is "10000" and !isFinishing(). The handler's own progressdialog.dismiss() stays, because dismissing twice does no harm. I am not cancelling the request. The caller only needs the tapped certificate, and the server still has to record the new default.

A test should cover two cases. One is that server mode closes with no dialog left showing. The other is that a success reply arriving after finish makes no second list request, while an open screen still reloads on "10000".